ConnectedAccountAdapter does not compile. Its reconnect callback is typed as Function0<Unit2>, and it uses Function0 and Intrinsics, yet nothing in the file resolves these to the Kotlin standard library types that the rest of the module is moving to. The adapter should build against the real Kotlin function and unit types, so that the connected-account list and its reconnect action work again.

Right now the adapter declares onReconnectClicked as Function0<Unit2> and copies it into a local of the same type in onCreateViewHolder. From there it passes it to LayoutInflaters.fromParent and to the AccountViewHolder3 constructor. The file also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but it has no imports for Function0, Intrinsics or Unit2. The unresolved Function0, Intrinsics and Unit2 types are what break the build. Neighbouring classes are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so I'll do the same here rather than add a local alias for Unit2.

The fix is to import those three and retype the field and the local to Function0<Unit>. The null-check calls, the layout, and the view type stay as they are. Whatever builds the adapter, and AccountViewHolder3's constructor, probably have to accept Function0<Unit> too, so I still need to check them. A test should build the adapter with a counting Function0<Unit>, create a view holder, tap the reconnect control, and confirm the callback runs exactly once.